The success-application shimmer placeholders still refer to old SynergyTheme dimension names: cardTopPadding, cardBottomPadding, cardCornerRadius and similar. These need to follow the theme's current dimension names so the placeholder cards keep compiling and stay consistent with the rest of the screen.

Right now SuccessApplicationScreenLambda10 builds a Card. Its vertical padding uses cardTopPadding on top and cardBottomPadding on the bottom, and its RoundedCornerShape uses cardCornerRadius. The sibling placeholders use the same family of names, Lambda7 among them, and also Lambda6 and Lambda9, which fall back to cardTopPadding. The theme's dimensions now expose a single cardPadding and a general cornerRadius, so the fix here is to point top and bottom at cardPadding and the shape at cornerRadius. Keeping one card in the old names while its neighbours move would leave this screen out of step.

If the old top and bottom values differed, this collapses them into one, so the vertical spacing of the card may shift slightly. The horizontalPadding, fillMaxWidth and the call to SuccessApplicationScreenLambda9 stay as they are. The same rename is needed in the other placeholders, including title, header, icon and row paddings. A screenshot or layout test should confirm that the card padding and corner radius match the sibling cards.